The live chat send callback in the seeding module still shows its "send message failed" toast through the old com.quanoto.base.util ToastUtil2 helper. Other screens are moving to the shared app.util toast utility. This callback should use the shared utility too, so the codebase has one toast path and the old helper can eventually be retired. The visible behavior must stay the same.

ChatSendCallback in the live play widget package shows a toast when a chat message fails. It does this in two places: in the else branch of the result handler, before reporting "onFailed" with the error code, and in onException, which reports code -1 with "onException". Both places call ToastUtil2.showToast with the localized chat_room_send_message_fail string. This is the same migration already under way elsewhere, for example in the foreshow ChatSendCallback and the search and sex-selection screens, which are switching to app.util.ToastUtils. So I'll swap the import and the two call sites to ToastUtils.showToast and leave everything else alone.

I'm keeping the showToast method name rather than switching to show, which the foreshow variant uses. The search activity shows ToastUtils.showToast exists, but I should still confirm it accepts this String argument the way the old helper did. The reportSendError calls and the clearing of the input fields stay exactly as they are. A test only needs to confirm that both failure paths still show the failure toast and still report code -1 or the given code with the right tag.